Several bitmap-handling methods in the photo editor use numbered throwaway names such as bitmap2 and image2 for intermediate bitmaps. Readers cannot tell what each one holds. Each of these locals should have a name that says what it contains, with no change in behaviour.

In the blur save path of EditBlurActivity, the result of mergeBitmaps (blurred bitmap, source, and current bitmap, with an alpha of 255 minus progress times 2.55, cast to int) goes into a local called bitmap2. It is then copied with copyWithConfig into previewBitmaps under "temp". The name says nothing about the value. The bitmap is simply the merged image, so I'm renaming it to merged. The same pattern appears elsewhere: image2 in EditAdjustActivity's blurBitmap is the converted copy fed to RenderScript, so it becomes input. bitmap2 in WatermarkTransformation is the scaled watermark, so it becomes scaledWatermark.

This is a rename of local variables only. Every use in the same method has to follow, and so do the comments that mention the old names, such as the U8_4 note in blurBitmap. A compile check is the main guard. An existing blur-save or watermark test would only need to confirm the output is unchanged, including the alpha rounding the comment describes.